Literal strings such as "true", "false", the "|" separator, operator symbols, labels and error texts are hard-coded across many classes. The formula printers, the capability parser and the runtime output must stay in agreement. Gather these literals in one shared place so they stay consistent and can be changed once.

Right now Disjunction.toString returns the literal "false" when there are no conjunctions. It returns "true" when there is a single empty conjunction. Otherwise it joins each conjunction's string with "|" and strips the trailing separator by subtracting the length of "|". The parser splits on these same symbols and compares against "true"/"false", but each class spells them out on its own. If one side changes, printing and parsing quietly stop matching.

I'm moving these to shared constants in basis.Container and referencing them from both sides. Disjunction uses the true, false and logical-or entries. The trailing-separator trim should use the constant's length, not a hard-coded 1, so it still works if the separator gets longer. Conjunction, the operators, Proposition, StructuredCapability, CapabilityParser and Reasoner change the same way, so the parser and the printers read identical values. The separator constants are passed to String.split, which takes a regex, so they must stay regex-safe; the split on "|" needs a look. A test should round-trip a Disjunction through toString and the parser, and cover the empty and the single-empty-conjunction cases.